Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("umeng_event", 0) when the isUseFilter flag is saved after a filter is picked. The number hides what the mode is. The calls should state the private mode by name so readers don't have to guess, and behaviour should not change.

In UploadPhotoFilterSubscriber, after hideMyDialog, the code writes isUseFilter into the "umeng_event" preferences. It writes true when UploadPhotoCropFragment.getCurrentFilter returns anything other than 0, and false otherwise. Both branches open the file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour the same and makes the intent clear. I'll add the android.content.Context import. The branch logic, the key and the apply() calls stay as they are.

The same literal shows up elsewhere. StikerHttpHandler opens "stiker" with 0, and UploadPhotoCompleteHandler reads "umeng_event" with 0. I'll change those in the same pass so the files stay consistent, and other getSharedPreferences calls in the project still need a search. A test should confirm that isUseFilter is still written as true for a non-zero filter index and false for index 0, and that UploadPhotoCompleteHandler reads back the same value.